The conversation intro dialog loses part of its state when Android recreates it, for example after a screen rotation or after the process is killed and restored. The contact id and name come back, but the "modify later" choice resets to its default and the message-sent callback is gone, so the caller is never told the message went out. Also, if the user leaves the app during the short pause after a successful save, the delayed close can crash because state was already saved. The dialog should survive recreation intact and close cleanly even when the app is in the background.

Right now `show` puts only the contact id and name into the arguments bundle. `modifyLater` and the `OnMessageSentListener` are set through plain setters into fields, and the existing comment says so. When the framework destroys the fragment and rebuilds it from saved state, it uses the no-arg constructor and restores only the arguments. So `modifyLater` comes back as false, `messageSentListener` comes back as null, and `onContactSaved` quietly skips `messageSent()`. Separately, on success I post `dismiss()` with a 3000 ms delay. If the activity has saved its state by then, a normal dismiss commits a fragment transaction after `onSaveInstanceState`, and that can throw.

For the flag, the fix is to put it into the arguments and read it back in `onCreate`. A listener can't go into a bundle. Restoring the activity as the listener through `onAttach` is another option, but callers here can be fragments. The framework already persists and restores a target fragment, so when the listener is a `Fragment` I set it as the target in `show` and recover it in `onCreate` with an `instanceof OnMessageSentListener` check. A listener that is not a fragment still only works until the first recreation. I'm leaving that alone, and callers that need the callback to survive should be fragments. I keep the setters too, so the first show behaves as before. `onCreate` overwrites `modifyLater` from the arguments, which holds the same value. For the delayed close I switch to `dismissAllowingStateLoss()`. Losing a dismiss is harmless, because a restored dialog can simply be closed again. The view-destroyed cancellation stays as it is. I still need to check which callers pass a fragment and whether any pass an activity.

A test should rotate the device while the dialog is open and then check that the "modify later" behaviour holds and that a fragment caller still gets `messageSent()`. It should also check that backgrounding the app within 3 seconds of a successful save does not crash.